The month-range picker in DatePickerUtil is hard to read and review. Its onDateSet callback uses the parameter names i, i2 and i3, so it is unclear which is the year and which is the month. A local for the start date is also misspelled as strtDateText. This is part of a wider cleanup of misspelled and meaningless local names across the app. Anyone touching the begin/end clamping logic should be able to read it at a glance. Behaviour must stay exactly as it is.

In the type 3 branch, onDateSet builds a yyyyMM string. It takes the year from i and the zero-based month from i2 plus one, padded through getStringFromInt. It compares that string with the other field's text after stripping the dashes, using isEndDateSmall. When the begin date is being picked and a non-empty end date would be exceeded, the begin field takes the end text. Otherwise it shows year-month. The end-date path mirrors this against the begin text, which is held in strtDateText. The logic is fine. The trouble is that i, i2 and i3 give no hint that they are year, month-of-year and day-of-month, and the +1 on i2 only makes sense once you know it is the zero-based month.

I am renaming the listener parameters to pickedYear, monthOfYear and dayOfMonth. The last one is not used in this branch, but naming it documents the signature. I am also renaming strtDateText to startDateText. I avoid plain "year" for the first parameter because a field or outer variable with that name may exist in the class. That still needs a check, and a distinct name removes any risk of shadowing. Parameter names of an overridden interface method can change freely, so nothing outside the anonymous listener is affected.

Every use must switch over together: both String.valueOf calls, both getStringFromInt(... + 1) calls in each branch, and both setText concatenations, plus the isEmpty and isEndDateSmall arguments. The argument order of isEndDateSmall has to stay exactly as it is in each branch. Types 1 and 4 still change nothing. A test should pin down that picking a begin month later than a set end month copies the end text. It should also show that an end month before the begin month copies the begin text, and that the normal case still writes "yyyy-MM" with the month padded.